The networking providers are declared on ApiModule now, but RepositoryProvidesFactory and its sibling factories still take a NetworkModule. The Dagger wiring no longer lines up with the module that actually supplies these clients. Each factory should accept the module that defines its provider methods, so the graph builds and stays consistent.

RepositoryProvidesFactory holds a NetworkModule and calls into it on every get(). It builds an OkHttpClient from the builder provider and the AuthInterceptor provider, and it caches nothing. Its constructor and its static create() both take that NetworkModule. Other factories, such as RepositoryFactory, already take ApiModule. The new AppModule also refers to ApiModule's clients. So the provider methods appear to live on ApiModule, and every factory still tied to NetworkModule is out of step with it.

The narrow fix is to retype the module field, the constructor parameter and create() to ApiModule. The dependency order and behavior stay as they are. I won't redesign the factories or add caching, because they are deliberately unscoped. The same retyping is needed in UseCaseProvidesFactory, FirebaseApiFactory, ErrorConverterFactory, ApplicationProvidesFactory and DeviceProvidesFactory. I still need to check that ApiModule really declares the method this factory calls. A test should construct the factory with an ApiModule and confirm get() returns a fresh client on each call.